The shop's GraphQL client in the login graph is still built on our own http HttpClient/HttpClientBuilder wrapper, while the GraphQL ClientFactory and the rest of the networking code are moving to plain OkHttp. The login graph should build its GraphQL client the same way, so the wrapper can be retired without breaking login.

Today graphQlClient in ApplicationLoginGraph lazily builds a ClientFactory from HttpClient(HttpClientBuilder()), plus the CacheSecondsResolver and the CacheEnabled pref. ClientFactory is switching its constructor and okHttpClient field to okhttp3's OkHttpClient, and it hands that client straight to HttpTransport and WebSocketFactory. So the wrapper argument will no longer compile. I am replacing it with a bare OkHttpClient() rather than adapting the wrapper, which is the same construction AppGraph uses. The cache resolver and the CacheEnabled flag, with its default of true, stay untouched.

The http.HttpClient and HttpClientBuilder imports go away. I still need to check that okhttp3.OkHttpClient is imported in this file, since AppGraph needs an explicit import. The old call passed a default builder with nothing configured, so I expect a default OkHttpClient to behave much the same, with no cookie jar or interceptors. That is worth a look. GraphQlBackendTest should keep proving that cart operations go through a ClientFactory built on a plain OkHttpClient.